When the experience data request succeeds but the response carries no list, ExperienceModel crashes instead of finishing quietly. It should behave like FilterModel and simply complete without emitting anything, so an empty server reply does not break the experience filter popup.

In onSuccess, ExperienceModel takes res.getList() and goes straight on to build a new list. It creates a head ExperienceEntity named from builder.getTitle() and presumably appends the returned entries after it. Nothing checks the list for null. A response without a list therefore throws on first use. The comment already in the code notes this and says FilterModel completes early in that case. So the fix is to match that. When data is null, I call subscriber.onCompleted() and return before any of the list building happens.

I could emit a list holding only the head entry, or an empty list. But that would make the two models disagree, and the popup would show a header with no items under it. Completing early keeps the behaviour consistent. An empty but non-null list still goes down the normal path, and that doesn't change. A test should feed a response whose list is null and assert that the subscriber gets onCompleted, gets no onNext, and nothing throws. I also need to update the comment, since it describes the old crash.